Several weather tests set the saved city and start the forecast screen by its weather action, each in its own copy of the same few lines. WeatherCityTest and WeatherLocateTest also each copy how they tap the change-city button and follow the started intent. The forecast screen should be opened one way, the way the right menu opens it, and reached from any test that needs it. The city screen should be reached the shared way too, so that a change in how the app starts these screens is fixed in one place.

WeatherScreenTest has a private open(city) that stores the city under PrefsHelper.cityKey, builds WeatherActivity with an intent carrying the weather_action string, calls setup, and returns only the activity. WeatherCityTest keeps the ActivityController in its forecast field, so it cannot use a helper that throws the controller away. That is why it and WeatherLocateTest each repeat the building code. I am making the helper package-private and returning the controller, and calling it forecast. The two screen tests then call get() on it. WeatherCityTest stores the controller itself, and WeatherLocateTest just calls get(). Returning the controller rather than the activity is the key choice. The alternative, a second helper for callers that need lifecycle control, would split the same setup across two places again.

The change-city step in both city tests becomes MenuRoutes.tap on the forecast activity with R.id.weather_change_city and ChangeCityActivity.class. The start step in MenuRoutes checks the started intent against the manifest and starts a copy of it. That is stricter than the old direct buildActivity on the raw intent, so a wrong target now fails the test instead of passing. The existing assertions should pin the behaviour down. Shanghai shows 小雨 with its city name, and the unknown city 火星 shows 暂无天气信息 with the bar hidden. The city tests should still land on the city list.